In StreetViewMsgCallback, onMsgListWithBytes still uses placeholder parameter names like paramBoolean2 and paramArrayOfByte, so a reader can't tell which value drives paging and which is the opaque context blob. Rename these to say what they mean, without changing behaviour.

When a request id from mRecordReqId answers successfully, the callback clears mRecordData if needed, adds the list and calls updateData(3). It then stores the byte array in mContextData and the second boolean in mHasMore, and resets mRecordTrytimes. Those assignments show what the two values are: the bytes are the paging context and the boolean says whether more pages exist. So the names are contextData and hasMore, matching the fields they feed. The same rename is going into StreetLeaveMsgCallback's contextData and the hasMore parameter of setActivity elsewhere, so the names stay consistent.

I leave paramInt and paramBoolean1 alone. From the lines here I can't be sure enough of their meaning to name them without guessing. It is only a parameter rename, so the override signature, the types and the runtime behaviour all stay the same. No test is needed beyond a compile and the existing paging flows.